ConnectionRestorer cannot be launched directly as a coroutine block the way the other connection jobs now can. Its default connection record is also built from unclear positional arguments. It should start like its siblings and seed a record holding the "192.168." IP prefix and the current UI port.

Today ConnectionRestorer exposes a plain `suspend fun run()`. It checks connection_table with a `LIMIT 1` query, because only the existence of a row matters. When no row exists, it inserts `ConnectionRecord(viewModel.state.value.port, 9, "192.168.")` through `DaoCallable` with code 7. The sibling classes, ConnectionCloser, ConnectionStateObserver and ConnectionTimeoutChecker, are becoming `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I want the same shape here so callers can hand the object straight to `launch`. The scope argument goes unused, which is fine.

The positional constructor call is the real risk. The meaning of the `9` is unclear, and ConnectionCloser is moving to named arguments too. I'll pass `ipAddress = "192.168."` and `port` by name and probably rely on defaults for the rest. Any caller still using `run()` needs a look. A test should pin down two cases: an empty table yields exactly one record with that IP prefix and the UI port, and an existing row causes no write.